The verification suites hard-code gameplay numbers: the pistol magazine of 15, the 5.0 temporary health from adrenaline, and the base shove interval of 14. They should follow the real gameplay values, so that tuning a value does not silently break tests or leave them out of sync.

In the chainsaw verification, the check that a delayed chainsaw input cannot fire the replacement pistol compares GunItem.ammo of the main-hand item against the literal 15. That 15 is the pistol's full magazine. If someone changes the magazine size, this check fails even though the behaviour is still correct. The client reload check has the same problem. So do the adrenaline checks on the 5.0F absorption and on the 14-tick shove interval, including the recovery > 14 comparison. I want each assertion to reference the gameplay class's own value. For the pistol that means PistolItem.MAGAZINE, so I need to import PistolItem here. Adrenaline.TEMPORARY_HEALTH and ShoveRules.BASE_INTERVAL fill the same role in the adrenaline suite.

The other option is to keep the literals and put a comment next to each one. That still lets them drift. The constants probably need to be exposed publicly, and the gameplay code itself should read from them, so the tests and the game share one source. The assertion message strings can stay as they are. The tests should still pin the exact equality to a full magazine after the delayed input.